The banner pager adapter's public list field, `comm_data_ls`, and its `pic` parameter have names that say nothing about what they hold: image URLs and a placeholder image resource. Rename them to describe their contents, so that readers of the adapter and the tests can understand them without tracing code.

`CustomViewPageAdapter` keeps the banner image URLs in a public `List<String> comm_data_ls` and the placeholder resource in `int pic`. `getCount` reads the list to decide between 0 pages, 1 page and `Integer.MAX_VALUE`. `instantiateItem` passes `pic` to `ImageUtil.loadImg` and folds the page position back with modulo. The click listener reports `position % size`. Neither name tells a reader any of this. I am renaming them to `imageUrls` and `placeholder`, along with the constructor parameters and every internal use. The paging and modulo logic stays exactly as it is. I am doing a plain rename instead of adding a getter because the tests already reach the field directly.

The field is public, so every reader of it has to change together. `HomeTabTest` checks `comm_data_ls.size()` and `TripTabTest` compares the URL list, so both need updating. Callers that pass arguments to the constructor by position are unaffected. Any other code that touches `comm_data_ls` directly still needs a search. The existing assertions on list contents and size are enough to confirm the rename changed no behaviour.